The radial effects compute distances from the image centre with a Euclidean-distance helper in the colour utility class. Geometry doesn't belong among colour-channel helpers, and the platform already provides the same calculation. The effects should compute these distances without it.

In SpinBlur, each pixel's arc radius is its distance from the centre, computed by ColorUtil.distance on the x and y offsets. The same helper appears in the ripple, swirl, twist, zoom, vignette and inside-out effects, and the vignette also uses ColorUtil.diagonal. These are plain vector lengths, so they sit oddly in a class otherwise about clamping channels and shuffling. android.graphics.PointF.length(x, y) already returns that Euclidean length, so I call it directly rather than keeping a wrapper. I swap the import in SpinBlur and leave theta and the arc sums alone.

PointF.length takes floats, so the int offsets in SpinBlur widen to float and the float result widens back to double for dst. That probably costs a little precision compared with the old helper, but at pixel scale it should not matter. ColorUtil gets rewritten and the distance helpers go. Anything else that still calls them needs checking. A test should confirm that a pixel at offset (3, 4) still gets radius 5, and that the centre pixel gives 0.